The title-bar helpers in AbstractAnyActivity look up views through R.ViewIds, and the same happens in AbstractActivity, several activities, dialogs and adapters. The view IDs from the layouts are reached through the standard R.id class, so these lookups need to resolve there instead. Until they do, the title layout, the title text and the left and right bar buttons cannot be found.

Right now absSetContentView, absSetBarTitleText, absGetButtonLeft and absGetButtonRight in AbstractAnyActivity call findViewById with R.ViewIds.title_layout, R.ViewIds.title_textView, R.ViewIds.title_left_textView and R.ViewIds.title_right_textView. The layout IDs are reachable through R.id, and every other file touched in this sweep moves to R.id as well. So I point each lookup at R.id and keep the field names the same. I could add some alias class that forwards ViewIds to id, but that keeps a second name alive for the same constants. Changing the references is simpler and matches the rest of the codebase.

Nothing else here needs to change. The casts stay as they are, and so does the null check in absSetBarTitleText that returns false when there is no title view. In the same sweep, AbstractActivity, SelectSchMemberActivity (including its R.ViewIds import), ExitGroupDialog and CalGroupsAdapter move to R.id. I still need to search the rest of the project for any leftover ViewIds references. A test should check that a subclass using activity_title gets non-null title views, and that absSetBarTitleText returns true once the title view is found.